The in-app update in the settings screen is unreliable. When a user taps to download a new APK, the download is started from inside a background task but handled asynchronously, so the task finishes immediately. The success path then writes the file and launches the installer from a network callback, and failures only sometimes show a message. Users should see the install screen once the APK is saved, or an "update failed" message for any kind of failure. Separately, the settings screen's web view is never released when the screen closes, and it should be.

Right now `downloadApk` creates an AsyncTask, but its `doInBackground` only calls `enqueue` on the Retrofit call and returns null straight away. The real work happens in the enqueue callbacks. On a successful response, `onResponse` writes the body to disk with `FileUtil.writeResponseBodyToDisk` and starts the install intent there. Retrofit on Android usually delivers callbacks on the main thread, so the file write probably runs on the UI thread. The AsyncTask itself does nothing useful. There is also a gap in error handling: if the response succeeds but the write returns null, the user sees no toast at all.

I'm going to make the background task do the work itself. `doInBackground` will call `execute()` synchronously and return the written `File`. The API method is already named `downloadFileWithDynamicUrlSync`, which fits a synchronous call. Then `onPostExecute`, which runs on the main thread, decides the outcome: a non-null file opens the `ACTION_VIEW` intent with the package-archive MIME type, and null shows `update_fail`. That gives one place on the UI thread for both results. An `IOException` from `execute()`, an unsuccessful response, and a failed write now all end in the same null, so all three show the toast. The task's result type changes from `Void` to `File`, and I need to import `IOException`.

I considered keeping `enqueue` and dropping the AsyncTask. That would leave the disk write on the callback thread, which is what I want to avoid. Runtime exceptions other than `IOException` still aren't caught, and that stays as it is. The file path is built the same way as before.

Unrelated but in the same class: the `webView` field is never destroyed. I'll override `onDestroy` to call `webView.destroy()` when it isn't null, then call `super.onDestroy()`.

For testing, I want to check three cases: a successful download opens the installer, a network failure shows the fail toast, and a server error response shows the fail toast. I also want to confirm that closing the activity doesn't crash when `webView` was never set up.